The live TV screen shows whatever programme guide was loaded earlier, even after the user leaves the app and comes back. Every time the screen resumes, it should reload the current programmes so the guide is never stale on return.

Right now `AppNavigationObserver.onStateChanged` only reacts to `ON_RESUME` for two kinds. Kind 4 refreshes status on a `GroupListViewModel`. Kind 3 reloads groups and settings on a `LibraryViewModel`. The live TV screen's disposable effect is moving off `TvLifecycleEffect` and onto the shared `ActionHandler` (kind 29). Its default branch is meant to be the TV screen's lifecycle observer, probably by registering this observer with kind 5. I add a kind 5 branch that casts `viewModel` to `TvViewModel` and calls `loadEpg()` on each resume. Reusing this observer keeps to the existing kind-multiplexing pattern instead of keeping a separate effect class alive.

The cast is unchecked, like the others, so a mismatched pairing fails with a ClassCastException only when the screen resumes. I still need to check that `loadEpg` is safe to call directly on the main thread, without a `viewModelScope.launch`. I also need to check whether the first resume duplicates an initial load elsewhere. A test should pin down that `ON_RESUME` with kind 5 calls `loadEpg` once per resume, that other events do not, and that kinds 3 and 4 behave as before.